When the downloaded-tracks screen's view is re-bound, its plugins (context menu presenter, lifecycle observer, back handler and the rest) are added again each time. This stacks duplicate handlers over the kept view model. Plugins should be attached once per fragment, as the view model is, so they don't pile up across view recreation.

In MyDownloadedTracksFragment, onBound can run more than once. It already guards view model creation with a check that viewModel is not yet initialized, and it hands the kept view model to each new binding. After that guard, though, addPlugins runs on every bind. So each rebind probably registers another ContextMenuPresenter, LifecycleObserver, FragmentBackHandler and so on, all tied to the same view model. That could mean repeated back handling or lifecycle callbacks running several times. The fix is to read the isInitialized check once into a firstBind value before the guard assigns viewModel. Both the view model setup and addPlugins then key off that value. Testing after the assignment would always be false, which is why the value has to be captured first.

The binding.viewModel assignment still has to happen on every bind, because each new binding instance needs the kept view model. The same pattern is going into the search, my-tracks, albums and downloaded-playlists fragments. A test should bind the fragment twice and check that each plugin type is registered only once, and that the second binding still gets the same view model.